On the add-bank-card screen, the text inputs write into view-model fields whose names do not match what the user types. The phone-number box fills a field called cardType, the verification-code box fills holderName, and the security-code box fills bankName. Anyone who reads those fields to submit the form gets misleading names. The card type is really chosen from the type popup, so having a cardType field that holds a phone number invites mistakes. Each input should be stored under a name that says what it holds: card number, VIP code, phone number and SMS code. The two-way binding must keep working exactly as it does now.

The binding class has four two-way text bindings today. Slot 0 ties etCardNumber to viewModel.cardNumber under mask 0x51. Slot 1 ties etPhoneNumber to viewModel.holderName under 0x52. Slot 2 ties etSecurityCode to viewModel.bankName under 0x54, and slot 3 ties etValidity to viewModel.cardType under 0x58. Each slot also has an InverseBindingListener that reads the view's text and calls set on the same ObservableField. So the views and fields are paired consistently, but the field names describe the wrong data. The view names also mislead: etValidity is the slot-5 view, et_phoneNumber, and etPhoneNumber is the slot-6 view, et_verificationCode.

The real fault is in BankCardViewModel. Its fields are named for card metadata, while the form collects a card number, a VIP code, a phone number and an SMS code. I will rename the four fields to cardNo, vipCode, telNo and smsCode, and point the binding at them. cardNumber becomes cardNo, bankName becomes vipCode, cardType becomes telNo, and holderName becomes smsCode. That keeps each view on the same slot and dirty mask, so the rebind order and flag handling do not change. Card type is a separate choice, made through BankCardTypePopup and handed to the activity by CardTypeChooser, so it should not share a name with a text field.

I thought about going further. I could rename the binding's view fields, such as etValidity and etPhoneNumber, and the local variables such as viewModelCardType and viewModelHolderName. But the view field names do not match the layout ids, and renaming them would ripple through the layout and every caller. The local names do no harm at runtime. So I will change only the field accesses and the comments that name them. Next to etValidity and etPhoneNumber I will note which slot view each one really is, so the mismatch is written down. I will also drop the comment beside etSecurityCode, since it only names the old field.

The edge cases are the ones the binding already handles. With viewModel null, the ObservableField stays null, and updateRegistration is still called with null. That drops the listener on whatever field was registered before, which is still correct after the rename. Each inverse listener still checks viewModel for null, then the field for null, before calling set. The initial values are all empty strings, so nothing shows null on first bind.

Other code has to follow. The layout's two-way expressions for these four inputs probably still reference the old names and need a look, because the binding generator checks them against the view model. Any activity or repository code that reads cardNumber, cardType, bankName or holderName to build the add-card request must move to the new names. That matters most for cardType: the activity keeps the popup's selection in its own cardType field. Whatever builds the request must take the card type from there and the phone number from telNo, and not mix the two. This work also touches BankCardTypePopup, BankCardPayPopup and the payment item provider, but those are separate concerns.

A test should set the view model, type into each of the four inputs, and assert that the text lands in cardNo, vipCode, telNo and smsCode in turn. It should also set each field in code and check that the matching EditText updates. A final case should set the view model to null after a bind and confirm that later edits to the old fields no longer reach the views.